The application component does not provide the entry point that Hilt's fragment getContext() fix looks up. When a Hilt fragment asks for that setting, the lookup probably fails at runtime. The component should answer that lookup and keep the fix enabled, as Hilt does by default.

AppComponent2 is the application-level component. It already implements a set of entry points: ApplicationEntryPoint, ReceiverInjector, ServiceInjector, the retained-component and service-component builder entry points, and GeneratedComponent. Hilt's fragment code asks the application component for FragmentGetContextFix.FragmentGetContextFixEntryPoint so it can read whether the getContext() fix is disabled. This component doesn't implement that interface, so the cast at lookup time probably throws. Fragments that depend on it would fail or act unpredictably.

The smallest fix is to add that interface to the implements list. Its getDisableFragmentGetContextFix() can then return an empty Set<Boolean>. An empty set means no binding was contributed, and that leaves the fix on, as the generated default does. I'm not adding a provider field or a module binding for this. No module in the project is known to contribute a value, and a constant empty set is enough. A test should check that casting the component to the entry point works and that the method returns an empty set.